The document-editing screen for task documents no longer builds. Its row-deletion confirmation and other dialog and click handling now live in separate listener classes, and those classes reach into the screen for its row set, row adapter, delete button, handler, tab recalculation, row click handling, navigation and save routine. The screen keeps all of these private, and the row set cannot be reassigned. The screen should compile again and behave as before: deleting selected rows, recalculating the data tab, saving and leaving the screen. Its internals should still not be exposed beyond the module.

TaskDocstoreditView declares handler, tvDel, docstoreditAdapterDataRow and goodsData as private, and goodsData is a val initialised to an ArraySet. It also keeps dataTabCalculate, onDataRowItemClick, onDataRowItemLongClick, toolbarNavigation and saveDocument private. DelSelectedRowsListener takes the view as a constructor argument. It reads view.goodsData and replaces it with a filtered, sorted toMutableSet() result. It also assigns a new TaskDocstoreditAdapterDataRow to view.docstoreditAdapterDataRow. None of that compiles against private members, and the reassignment also fails against a val.

I could move the listeners back in as inner classes, or add small accessor and mutator methods. Either one undoes the split or adds boilerplate for each field. Making the members internal keeps them out of other modules while letting same-module helpers use them. It matches what I am doing in DocstoreditView, where the adapters, handler, tvDel, goodsData and goodsDataCollapsed become internal for the same reason. goodsData has to become a var because the listener swaps the whole set rather than mutating it. After a deletion the set is no longer an ArraySet, but the declared type is MutableSet, so that is fine. tvSave stays private because no outside class needs it. The companion listeners also have to agree on names, such as the BC property on GoodsHexData and pBTitle in SaveClickListener.

I am widening the functions because the listener probably rebuilds the adapter with click lambdas that call onDataRowItemClick and onDataRowItemLongClick. It then probably recalculates the tab through dataTabCalculate. A save-confirmation listener for this screen probably calls saveDocument and then toolbarNavigation, but I still need to check each call site. The handler is probably posted to from outside as well. I am only changing visibility and the val to var, so the method bodies keep their behaviour.

Tests should pin the deletion rules the listener now owns. Suppose the selected barcode has exactly one row with a non-null epc. If that row has count 1 and totalCount 0, it is dropped. Otherwise it stays, with count 0 and epc set to an empty string, so the barcode stays listed. When the barcode has several rows, only the row with the matching epc goes. Indices are processed from highest to lowest, so a multi-selection removes the right rows. Afterwards, the view's goodsData and its adapter should show the filtered, epc-sorted list.